The matches screen in meetings only ever displays the first page of matches, which holds 15. Anyone with more matches than that cannot reach the rest. Scrolling the matches grid to its end should load and show the next page, and a test should guard this behaviour.

The meeting tests already cover the matches grid, loading into meeting_users_grid, and a retry control that appears on failure. None of them has more matches than fit on one page. A page holds 15 matches, so a user who has 16 stops at the first page unless scrolling to the end asks for more. Whether the adapter or the scroll listener for TYPE_MATCH already does this paging still needs a look. If it does not, the fix belongs in the activity and not in the test.

The test should create 16 users and set mutual votes through Backend.voteInMeeting in both directions with "janko", so that each one counts as a match. It then waits until the adapter has exactly 15 items. Next it scrolls to position 14 and drags upward, so that a real scroll event reaches whatever listener decides to fetch more. Jumping straight to an item might not fire that listener. Finally it waits for 16 items, which confirms that the second page is added to the first and does not replace it.